When the onboarding response is parsed, each weighted asset class comes back without its `type` and `etfAllocations`, and each weighted ETF comes back without its `isin`. Reading those properties afterwards throws "has not been initialized". The strategy screen needs these values to identify each asset class and colour it consistently. They should be filled straight from the server's JSON.

In `WeightedAssetClass`, the public `type` and `etfAllocations` properties have no backing field of their own. Their accessors go through `realmGet$type`/`realmGet$etfAllocations` and throw `UninitializedPropertyAccessException` when that returns null. The stored values sit in private fields called `typeValue` and `etfAllocationsValue`. Gson binds JSON keys to field names, so it probably looks for "typeValue" and "etfAllocationsValue", never sees "type" or "etfAllocations", and leaves both null. `WeightedEtf.isinValue` has the same problem. `weight` is not affected because its backing field is literally named `weight`.

Renaming the private fields would probably break the Realm accessor plumbing that depends on those names, and a custom deserializer is heavy for this. Putting `@SerializedName` on each private field with its JSON key is the smallest fix. It also makes serialization write "type" instead of the field name.

Once `type` can be relied on, the strategy screen should use it as the stable key. The `label` helper and the `WeightedAssetClass` import can go. `riskLevelItems` can collect distinct types for colour indexing. `toNodes` can call `classColor(assetClass.type)` and still display `meta?.label ?: type`.

A test should deserialize sample onboarding JSON and check that `type`, `etfAllocations` and `isin` are populated. It should also check that serializing back emits the plain key names.